The network connection value class in app.core should stand on its own instead of extending a shared ConnectionInfo base. Its equals accepts any ConnectionInfo but then casts to NetworkConnectionInfo, so comparing it with a different subtype can throw instead of returning false.

Today NetworkConnectionInfo extends ConnectionInfo. Its equals checks obj instanceof ConnectionInfo, then reads networkType and mobileSubtype through casts to NetworkConnectionInfo. Any other ConnectionInfo subclass passes the check and fails the cast with a ClassCastException. AndroidClientInfo has the same pattern with ClientInfo and is being changed the same way. I am dropping the base class and checking instanceof NetworkConnectionInfo. Keeping the base and only tightening the check would leave an abstraction that adds nothing for this final value class. Without the superclass, NetworkType and MobileSubtype probably no longer resolve as inherited member types. So I import them from com.google.android.datatransport.cct.internal.NetworkConnectionInfo. That works despite the matching simple name because only the nested types are imported.

The remaining casts inside equals become redundant but harmless. Other code that treats this class as a ConnectionInfo still needs a look. Tests should check three things. Equals returns false, without throwing, for null and for unrelated objects. Two instances with equal fields, including both null, are equal. A null field against a non-null field is not equal.